The love-rank list fragment calls its event bus and uses annotations through short, opaque names: c07.f() with methods t, y and o, plus i07, c2 and x1. Nobody can tell from reading it that the fragment registers with EventBus, posts rank events, subscribes on the main thread, or marks a nullable bundle and an API requirement. Other fragments in the app are getting the same cleanup. This one should express the same behaviour through the real greenrobot EventBus and AndroidX annotation names, so it reads clearly and stays consistent with them, with no change in runtime behaviour.

Right now the fragment works, but through names I have to decode by their usage. c07.f() is the default bus instance. t(this) sits in onCreate, y(this) sits in onDestroy, and o(event) is used to publish the rank event built from self_data.sort along with dataType and timeType. i07 carries threadMode = ThreadMode.MAIN on the UserInfoUpdateEvent handler, so it is the subscribe annotation. c2(api = JELLY_BEAN_MR1) is a requires-API marker, and x1 on the onCreate bundle is a nullability marker. ThreadMode is already imported from org.greenrobot.eventbus, which supports reading c07 as that library's bus. The cost is purely readability. The existing comments even have to say "the c07 call" to explain the pairing.

I'm mapping each one to its real counterpart. c07.f() becomes EventBus.getDefault(), t becomes register, y becomes unregister, and o becomes post. i07 becomes @Subscribe, c2 becomes @RequiresApi, and x1 becomes @Nullable. I considered leaving the calls alone and adding comments, but that keeps the mystery names and diverges from the other fragments that are moving to the real names. Wrapping the bus in a local helper would add indirection for no gain. A direct substitution keeps semantics identical. Registration stays in onCreate and unregistration in onDestroy, tied to the fragment lifecycle rather than the view lifecycle. The handler still runs on the main thread, and the SDK_INT >= 18 guard inside it is untouched. The unnamed imports for c07, c2, i07 and x1 go, and the EventBus, Subscribe, Nullable and RequiresApi imports come in. I'll reword the onCreate comment to say EventBus instead of c07.

One edge case matters. The subscriber method must keep its public visibility and single event parameter. Otherwise EventBus's register throws when it finds no valid @Subscribe method, and the fragment would crash on creation. The annotation must really be org.greenrobot.eventbus.Subscribe, not a similarly named one, or register will find no subscriber methods. Other oddly named calls, such as recyclerView.s(), are outside this cleanup and stay as they are. Whether other classes still reference c07 or i07 needs a look before those types can be deleted.

A test should confirm three things. Creating the fragment registers it, so posting a UserInfoUpdateEvent reaches onEventBus on the main thread. After onDestroy, the same post no longer reaches it. The refresh path should post the rank event carrying the expected dataType, timeType and rank. A build check that the fragment compiles without the unnamed imports would also catch any missed reference.